Passport renewal submissions sometimes fail silently. If the server's error body can't be read as JSON with a "Message" field, the view never gets a failure callback. A network failure whose message is null can crash the app. Every failure should reach the view with some message.

In RenewJawazatPresenter's onResponse, the error-body branch builds a JSONObject from response.errorBody().string() and passes getString("Message") to onSubmitUpdateJawazatFail. If the body isn't JSON, lacks the key, or can't be read, the catch only prints the stack trace and the view is never told. Probably the screen stays in a loading state. I'll have the catch fall back to response.message(), which the plain else branch already sends. In onFailure, the checks call contains directly on t.getCause().getMessage() and t.getMessage(). Either can be null, and that throws a NullPointerException inside the callback. Wrapping each in String.valueOf turns null into "null", so the checks simply fail and the code reaches the else branch, which passes t.getMessage() through. That could still be null, as before.

The same pattern appears in ConvertPresenter, RenewMembershipPresenter, UpgradeMembershipPresenter, MembershipLevelsPresenter, ArbitrationPresenter and PrintingPresenter. I'll fix them all identically and update the comments that say the view gets no callback. Tests should cover two cases. A non-JSON error body should produce exactly one fail call carrying the HTTP status message. A Throwable whose cause has a null message should not crash.